File uploads and link handling in the content page web view are broken in several ways. A photo taken with the camera from a web file input never reaches the page; the page gets an empty result. The chooser only offers the first source instead of camera, video and gallery together, and the "video" option opens the still camera. Links in the content page also skip the app's usual URL handling, and web links can load twice. Users should be able to pick any source, get their photo or video uploaded, and have links behave the same as elsewhere in the app.

Right now the web view's own `WebViewClient` only overrides `onPageFinished` to inject CSS. The URL handling logic sits in `client`: it decodes the URL, tries to launch intents, and falls back to loading http/https links. That logic is probably never consulted for this web view, because nothing forwards `shouldOverrideUrlLoading` or `onPageStarted` to it. I'll delegate both from the anonymous client to `client` and leave the CSS injection where it is. Inside `client`, the fallback paths call `view.loadUrl(decodedURL)` and then return false. Returning false tells WebView to load the request itself, so the page can load twice, and the decoded string is not the URL the page asked for. Since we load it ourselves, I'll load the original `url` and return true.

In the file chooser, the loop puts each extra intent under `EXTRA_INITIAL_INTENTS` one at a time. Each call overwrites the last, and that extra expects an array of Parcelables rather than a single Intent. So the chooser probably shows only the first intent. Passing the rest of `intentArray` as one typed array, with nulls filtered out, fixes this without changing which intent is primary. Separately, `videoIntent` is built with `ACTION_IMAGE_CAPTURE`, which is plainly meant to be `ACTION_VIDEO_CAPTURE`.

The camera problem comes from `EXTRA_OUTPUT`. When an output URI is supplied, the camera writes to that file and usually returns no data, so the result handler hits its last branch and hands `null` to `mFilePathCallback`. I'll keep the FileProvider URI in a new field when the camera intent is built. That last branch will then return it as a one-element array, and the field is cleared after the callback fires. I could dig the image out of the result extras instead, but that only yields a thumbnail, and the full-size file is already where we asked for it. If the user cancels, the non-OK path still returns null. If they pick from the gallery, the clip data branch wins. Clearing the field means a stale URI can't leak into the next chooser session.

To test this, check that a camera result with no data delivers the saved URI and then clears it. Also check that the chooser intent carries an array of initial intents including the video capture intent, and that http/https links return true with exactly one `loadUrl` of the original URL.